The tests that put the device at a position are inconsistent. The visitation request tests give a GPS fix, turn on the provider and grant the location permission. The location check-in tests only grant the permission and turn on GPS, with no fix. Because of that, those tests never decide where the user stands. Both suites should place the device the same way at a known spot. Check-in rows should also be checked for which user they belong to. The guest-request test should follow the order in which a user actually fills in the form.

Right now this test class has a private static helper, deviceAt. It takes the application's LocationManager and builds a GPS Location with the given latitude and longitude. Through the Robolectric shadows it enables the GPS provider, sets that location as the last known fix, and grants ACCESS_FINE_LOCATION. Every test here calls it before opening the hub or a new request. The location check-in tests set things up by hand: they grant the permission and enable the provider, and they set no last known location at all. So the map in those tests has no fixed place for the user. The "in range" and "out of range" outcomes then hang on something the test never states.

The fix that fits best is to move deviceAt into StandIn, the shared helper class every test already uses for login and dialogs, and make it public. Copying the helper into the location test would leave two versions that could drift apart. Keeping the hand-written partial setup there is exactly what leaves the position undefined. Once the helper lives in StandIn, this class no longer needs its imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment, so they go. Each call site here becomes StandIn.deviceAt with the same coordinates as before, and the comment about being 170 m from the city hall stays.

In the location tests I place the device about 5 m from the north chapel, which is roughly 15 km from the main church. That means the roles of the two rows switch. Row 1, the north chapel, becomes the check-in that works. Row 0, the main church, becomes the hidden button. The circle's center can now be asserted against the device latitude, because a real fix exists.

I also want the check-in rows to prove who checked in. The test that checks in at the nearest place in range compares id_user along with lokasi, latitude and longitude. Since StandIn.admin logs in first, I expect "1", and the location test asserts the same. It matters that the stored latitude and longitude are the place's coordinates, -6.914800 and 107.609850, and not the device's. That tells the test the nearest place was chosen and the raw fix was not saved.

The guest-request test currently clicks RBguest before typing "sarah" and searching for the PIC. I move that click until after the pick and the address and phone checks, and add a comment. The comment says that before Member or Guest is chosen, the search lists guests. This checks the form's default search results and still submits the request as a guest. I need to confirm the form does not clear the chosen PIC's address or phone when RBguest is clicked afterwards. The rest of the test relies on those values staying, so that needs a look.

For edge cases, the out-of-range test must still see no toast and an empty checkin table, still with a real fix 170 m away. The 50 m circle radius stays asserted. What the tests should pin down is a known device position, the chosen place's coordinates in the saved row, the logged-in user's id, and the button hidden when nothing is within range.